Deleting an order from the delivered list currently lowers the wrong tab badge: slot 0, not the delivered (已送达) badge, drops. The undelivered list has the same fault. Each list's deletion should lower only its own tab's count, so the counters stay accurate.

Right now `delSucceed` in `DeliveredFragment` removes the row from `mCommonAdapter`, refreshes the list and then calls `mBadgeView.update(0, -1)`. Slot 0 is not this tab's counter, so the delivered count stays stale while an unrelated badge drops. Its comment also says slot 0. `UnDeliveredFragment` has the same hard-coded 0. The delivered (已送达) badge is slot 3 and the undelivered one is slot 2. I'm changing the index in each fragment and fixing the comment, not adding a shared lookup. Only two call sites need it. Whether `BadgeView` has named slot constants I'd reuse still needs a look.

I'm also moving these fragments to the `BaseFragment` in `custom.base` in place of the driver package one. The logistics screens shouldn't depend on driver UI. I need to check that the base class gives the same hooks. A test should delete one delivered and one undelivered order, then check that only badges 3 and 2 each drop by one and slot 0 stays the same.